The sole-winner quiz test checks that the lone winner's per-user payout reads 10000 and that their account total is credited. It never checks the displayed count of other winners. A wrong count there could go unnoticed. The test should also require that the result screen reports zero other winners.

In WinnerQuizTest the player answers every question, including the third ("一周有几天？" answered "七天"), and the player's status is then asserted to be 1. Next, Part05Routes.hqPostResult posts the result for "5201". The test waits until tv_money_per_user starts with "10000" and asserts the account's currencyTotal is 10012.5. That covers the money but not the headcount. The tv_total_user view could show a stale or miscounted number, for example one that counts the player themselves, and the test would still pass.

I'll add an exact-string assertion on tv_total_user equal to "其他获奖者0人". It goes right after the money-per-user check, because the waitUntil on tv_money_per_user already means the result screen has rendered, so I need no separate wait. An exact match checks both the wording and that the count excludes the player. I'll extend the comment to say no one else won. Nothing outside this test has to change.